Two problems in the create-user screen. First, the district and taluka lists crash the app whenever the server answers without a usable body, for example an error response. They should just leave the spinner empty. The same crash exists on the transfer-user and basic-details screens. Second, submitting a Headmaster request can stack two confirmation dialogs, the headmaster one and then the two-or-more-teachers one. That can also send the request twice or at the wrong time. Each request should get exactly one fitting confirmation, or none.

In the district and taluka callbacks, `onResponse` calls `response.body().getResults()` directly. With Retrofit the body is null on a non-successful response, so this throws before the `districClass != null` or `TalukaClass != null` checks can run. Those checks already handle a null list, so the smallest fix is to return null when the body is null and let the existing branches skip spinner population. The same pattern appears in `TransferUser` and both `BasicDetailsFragment` classes, so I apply the identical guard there to keep the behaviour consistent.

The submit flow inside the `!remark.isEmpty()` block has two independent ifs. The first shows the headmaster dialog when `position.equals("Headmaster")`. The second still evaluates `teacherCount >= 2` afterwards, so a headmaster with two or more teachers gets both dialogs. I turn these into one chain. The headmaster dialog applies only when the position is Headmaster and the existing `isHeadmaster` flag is true, and what that flag tracks still deserves a check. The teacher confirmation applies only when the position is not Headmaster and `teacherCount >= 2`. Anything else falls through to the direct send that presumably follows. I also rewrite the comment so it states that the dialog concerns teacher requests.

One edge case needs a look. A Headmaster position with `isHeadmaster` false now skips both dialogs and goes to whatever the final branch does, so I need to confirm that is a direct send. A test should cover four cases: a headmaster with `isHeadmaster` true shows exactly one dialog; a teacher with two or more existing teachers shows only the teacher dialog; a teacher with fewer sends immediately; and a null response body leaves the district and taluka spinners unpopulated without crashing.